The current ranking screen's test never checks that the page fits on the device as it is really laid out. The sort headers, the update time, 分享 and 返回 could be squeezed off-screen, or the list could be empty, and the test would still pass. It should catch that.

Right now the test in CurrentLedgerJobTest opens menu1 and confirms the top fragment is CurrentRankingFragment. It then forces the RecyclerView to measure and lay out at 1080 by 1920 before reading visible texts from the first child. That forced layout hides how the page really renders in the window. The list could have zero height, or a header or the back button could be pushed below the screen, and nothing would fail.

Before that forced measure, I want to check the layout the window actually produced. The list must have a nonzero height and at least one child. Then, for orderByGrade, orderByRate, current_ranking_time, shared and action_bar_back, each view needs a positive height, and its window y plus its height must stay within the root view's height. I use getLocationInWindow because a view's own coordinates are relative to its parent. I use each id's resource entry name as the failure message, so a failure names the view that is off-screen. The existing forced layout and text checks stay as they are.